The asset updater is hard to read and maintain because its calls into the game framework use meaningless names. Preferences reads and writes, the delayed-check timer, file-existence checks, the desktop application-type test and the null guard on the application object all go through unclear one- or two-letter identifiers, so nobody can tell at a glance what a call like `prefs.a(...)` does. The class should use the framework's real, readable types and methods, in step with the neighbouring asset classes. Boot-download logic, restart-loop protection, stats reasons and the delayed error check must behave exactly as they do now.

Today the updater pulls in three imports with unclear names and uses them everywhere. A variable of type `m` holds the "rpgPrefs" preferences, and `ar` is the type of `finishedTimer`. `a_2.a` is used both to fetch preferences and to log. On the preferences object one overloaded name, `a`, does three different jobs. With one argument it reads a boolean such as MISSING_ADDITIONAL. With a key and a value it writes a string or a boolean. With no arguments it flushes. `e` checks whether a key is present, and `d` reads a string. The file handles use `e()` as an existence check, and the desktop branch compares against `com.badlogic.gdx.a_2.a_3.b`. This overloading is the real hazard: reading `prefs.a(X)` next to `prefs.a(X, false)` and `prefs.a()` invites mistakes whenever someone touches the restart backstop.

I want each call mapped by meaning, not by shape. The one-argument `a` becomes `getBoolean`, `e` becomes `contains` and `d` becomes `getString`. Writes become `putString` or `putBoolean`, depending on the value type, and the bare `a()` becomes `flush`. On the timer, `ar.a()` is the shared `Timer.instance()`, `d()` is `clear()` and `c()` is `start()`. The file checks become `exists()`. The application-type constant becomes `Application.ApplicationType.Desktop`, and the `onFailed` null guards check `Gdx.app`. The other asset classes are being moved to these real names, for example `Preferences`, `Gdx.app`, `ApplicationType.iOS` and `StringBuilder`. So matching them is better than inventing local aliases or a wrapper around preferences.

I am keeping every condition as it is. `getBootCategories` still adds WORLD_ADDITIONAL, UI_DYNAMIC and SOUND when the missing flag is set, the boot-download key exists, or the test override is on. `getStatsReasonForDownload` still prefers "Restart-Backstop" over the stored reason. `enableAdditionalBootDownload` still stores the reason under DOWNLOAD_ADDITIONAL_ON_BOOT and flushes. The delayed check still fires `checkForBootDownloadError` after 120 seconds. One subtlety is that `Timer.instance()` is probably a shared timer, so `clear()` may drop more than our own task. That was already true before, and a rename does not change it.

Some spots need a careful second pass. The `a_2` import goes away, but `a_2.a` is still used for `getPreferences`, `log` and `postRunnable`. `getType$2826c76()` and `finishedTimer.a(new ar.a_2() ...)` also keep their old form while `ar` is no longer imported. Each of these still needs a look so the class actually compiles against the framework. The null guard in `onFailed` now tests `Gdx.app` but then calls through `a_2.a`. Those two must refer to the same object, or the guard does nothing.

Beyond this class, the asset manager, the file handle resolver and the sound manager are being moved to the same readable names, and further files follow. Anything that depends on the updater's behaviour, such as `RPGMain` and `LoadingScreen`, should need no change.

A test should fix the behaviour, not the names. Given preferences with MISSING_ADDITIONAL true, the boot categories include the additional ones and the reason is "Restart-Backstop". With only the boot-download key set, the reason equals the stored string. After `enableAdditionalBootDownload`, the key is present and flushed. A successful `onFinished` for WORLD_ADDITIONAL or UI_DYNAMIC resets MISSING_ADDITIONAL to false. Turning the testing toggle off persists false and cancels the update.